The sharing class has two private handlers whose names end in a stray "2", one that shows the image after a rotation finishes and one that shows the progress dialog. There is no first version of either, so the suffix suggests a twin that does not exist. The second name says nothing about what that handler is for. A couple of small methods also declare a temporary variable only to return it or assign it on the next line. I want clear, purpose-revealing names and the redundant steps gone, with rotation, progress display and posting behaving exactly as they do now.

The class has two Handler fields. `imgRotationHandler2` is messaged at the end of each rotation thread, after the bitmap is turned by -90 or 90 degrees and `image` is recomputed through `getbyte`; its `handleMessage` puts the new bitmap on the dialog's image view if both still exist. `mHandler2` only calls `mProgress.show()`. Neither has a sibling without the suffix, so the "2" is noise, and `mHandler2` is especially vague because it reads like a general handler rather than the one that shows progress. I'll rename them to `imgRotationHandler` and `mProgressHandler`.

Both fields are private, so every reference lives in this class: the two rotation threads that send to the rotation handler, and the three short-lived `Thread` objects whose `run()` sends to the progress handler. I need to rename all of those and then search the file for any leftover "Handler2" so nothing still refers to an old name. The comment above the first progress call names the handler too, so it has to use the new name, and I'll re-wrap it so the line lengths stay reasonable.

While I'm here, two tidy-ups keep the same behaviour. `getbyte` stores `stream.toByteArray()` in a local and returns it on the next line; returning the call directly is clearer. In the sharing method, `mAsyncFbRunner` is declared and then assigned on the next line; declaring it with its initializer reads better. The JPEG format and quality 50 in `getbyte`, the "me/feed" path, the "message" parameter, the "POST" method and the `PhotoUploadListener` callback all stay the same.

I am deliberately not changing how the progress message is sent. Those anonymous threads call `run()` rather than `start()`, so the send runs on the calling thread, which the existing comment relies on to queue the show before the rotation's dismiss. Whether that construction should stay is a separate question, and changing it here would mix a behaviour change into what should be a pure rename. I'm also leaving the body of the rotation handler's `handleMessage` as it is, along with its null checks. The rotation threads still reassign `FacebookShare.this.bitmap` and `image` together before messaging the handler, so they stay in step.

There is nothing new to test, so checks should show that behaviour is unchanged. Rotating left and right should still show the progress dialog, replace the bitmap and byte array, and update the image view. The path that only shows progress should still display the dialog. Sharing with a valid session should still show the "sharing" message and post to the feed with the given text. It should also still compile with no remaining reference to the old handler names.